TopupContentBinding, and binding classes like it, call and override data binding methods under short, unclear names such as J and A. These don't match the androidx data binding API, so the overrides don't line up with what the library calls, and the code is hard to read. The bindings should use the library's real method names and signatures, and resolve R and BR, so that they compile and behave as the library expects.

The field-change override here is J(int localFieldId, int fieldId, Object object). The library's hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. Renaming alone is not enough: with the old parameter order, @Override would fail or the library would never dispatch to it. So I'm matching the library's order and keeping the parameter names. That way the switch on localFieldId and any use of fieldId or object inside the body stay correct without touching them. At the end of the binding pass, each of the fourteen footers gets A() called on it. That is the library's executePendingBindings on each included binding, so I'm calling it by that name. I'm keeping the existing order, twelfth to fourteenth before sixth, and keeping the calls unconditional as the comment describes. The class sits in app.databinding, but it probably refers to R.id or R.layout and to BR fields. So I'm importing com.fenterio.R and app.BR explicitly.

The same sweep has to run over the sibling bindings too. ToolbarTabsBinding, CensorshipEditLayoutBinding and ProfileHeaderBinding5 need the renames for hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, setRootTag, IncludedLayouts/setIncludes and updateStateFlowRegistration. Otherwise one binding with old names would break the build. A test should check three things. The module should compile against the library. A change reported on observed local field 0 should still mark the binding dirty. And running the parent's pending bindings should also bring every footer up to date.